The composable lambdas in SelectionContent, and the sibling screens around it, check their receiver scopes and compare stored key hashes through a helper called I1.j_2. Its role is unclear from the name alone: a reader has to look up what e and a do before trusting a non-null check or an equality test. The screens should state these checks in the standard Kotlin runtime terms, as a not-null parameter check and a null-safe equality. A reviewer can then read the composition guards and key-hash writes directly. Behaviour should not change.

Every lambda in SelectionContent follows the same steps. It casts the scope, composer and changed-flags arguments, then calls I1.j_2.e with a label such as "$this$TextButton", "$this$GroupCard", "$this$item" or "$this$Glass" together with the scope object. After that comes the (b & 0x11) == 16 && composer.B() skip guard. Deeper in, the node setup writes the key hash only when composer.O is set or when !I1.j_2.a(composer.K(), keyHash) holds. The labels strongly suggest that e is a receiver non-null check and that a is an equality test, but the names say nothing about this, and e takes the label first and the value second.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, label) and Intrinsics.areEqual(composer.K(), keyHash) directly. These are the exact runtime entry points the Kotlin compiler uses for these two checks, so the intent becomes obvious. One alternative is to keep I1.j_2 and rename its methods, but that leaves a private copy of something the runtime already provides. The other is to write the hash comparison as a plain equals call, but that would fail when composer.K() returns null, and the areEqual form handles null on either side.

The argument order needs care. checkNotNullParameter takes the value first and the name second, the reverse of the current call. I have to swap each one and keep the label strings exactly as they are, because they end up in the exception message. Before relying on the replacement, I still need to confirm that I1.j_2.e throws on null in the same way, and that I1.j_2.a is null-safe equality rather than identity. If either differs, the swap is not a pure rename. The keyHash argument is boxed where it meets areEqual. That is fine for value equality, but it would not be fine if a turned out to compare references.

The same pattern appears in AlbumListContent2, AlbumsComposables and ConnectScreen. That includes the pendingDeletes comparison against Boolean.FALSE, which chooses the offline hint message, and the "pad" check in ConnectScreen. Those files, and probably others, need the same treatment so the codebase stays consistent. Once no callers remain, I can look at whether I1.j_2 is still needed.

A test should show three things. First, each lambda still skips when the 0x11 bits equal 16 and the composer allows skipping. Second, the key hash is written on insert and whenever the stored value differs, and not otherwise, including when the stored value is null. Third, passing a null scope still fails with the "$this$..." label in the message.